The UI composables declare their fill-size modifier locals as FillElement and import that class, which probably does not resolve against what the project actually compiles with, so the build breaks. These locals should use a type the project already has, and the composables should behave exactly as before.

In the mode-0 branch, ConstraintsOrMenuContentLambda reads SizeKt.c into a local typed FillElement. Both SizeKt and FillElement come from androidx.compose.foundation.layout. Many other composables do the same with androidx.compose.foundation.layout.c_2.c. The likely cause is that FillElement is not on the classpath, or the static field's declared type does not match it. I'll type the local as U.q_2, which is probably the general modifier type, instead of adding FillElement or casting to it. Widening the local keeps it from depending on one concrete element class. I'll also point the SizeKt import at layout.SizeKt.

Every other file that holds this value needs the same retyping, and the unused FillElement import has to go. A few nearby declarations likely have the same problem. One example is the Unit local typed R2.m_2, which should become kotlin.Unit. Testing should confirm that the code compiles and that the same static instance still reaches each layout call.